Starting or stopping sales leaves the sales-interval manager's idea of the current interval stale. Once selling has started, the manager loaded for the session still reports no current interval, and once it has stopped, it still reports the old one. Code that runs later in the same operation, such as the broadcast and the inventory recalculation, may see the wrong state. The manager should reflect the new interval immediately after selling starts, and no interval immediately after selling stops.

In the start path, the code calls getManager(session) only to check that currentSalesInterval is null. It then creates and saves a new SalesInterval, sends BEGIN_SALES and recalculates inventory. stopSelling reads currentSalesInterval from the manager, sets the finish and stock-update timestamps and saves the interval. In both cases the manager's field is never updated, so the manager object keeps the old value while the broadcast, InventoryUtils.recalculateInventory and the rest of each method still run. That work probably reads the current interval through the manager, and it would act on the wrong one.

The fix is small. I keep the manager returned by getManager(session) in a local variable instead of dropping it after the check. Right after saving the new interval in the start path, I assign it to manager.currentSalesInterval. In stopSelling, right after the save, I set the field to null. The assignment goes before the event and the recalculation so they see the new state. I could re-query the current interval in the code that reads it, but keeping the manager consistent at the point of change is simpler and covers every reader. I still need to check whether the manager is a persistent entity that must be saved itself, or whether the field is derived and Hibernate picks up the change on flush. Since the start path is inside a transaction, the field assignment goes with it.

A test should start selling and check that the manager reports the new interval before the transaction ends. It should then stop selling and check that the manager reports null. It should also confirm that starting twice still raises SalesAlreadyInProgress, and that stopping when nothing is running still raises SalesNotInProgress.